The device request classes still return custom LifecycleSubject and Call wrappers, and they build their code lists with a homegrown CollectionUtils helper. We want them on standard RxJava types and the Kotlin standard library, so callers can compose requests with ordinary operators.

ChannelSlotRequest2 currently builds its requestIds with CollectionUtils.listOf(31304), and its fetch returns a LifecycleSubject<ToneMatchPresetConfiguration>. The sibling request classes, like ProductInfoRequest, PairedDevicesRequest and SignalClipStatusRequest, follow the same pattern. They move together to io.reactivex.Observable and kotlin.collections.CollectionsKt.listOf. The one-shot command classes go to Single instead, because they yield one value while the ExecutorRequest fetch path is stream-shaped. So in this class fetch should return Observable, not Single. The null check on the executor and the channelId/slot fields stay as they are.

The return type only compiles if the ExecutorRequest interface declares Observable. The productApi method this class delegates to also has to return Observable, and I still need to check both. The list should keep the single code 31304. A test should check that getRequiredCodes yields exactly that code. It should also check that fetch emits the configuration from the API and still rejects a null executor.